The market screens read shared market state from the app-wide market view model. They reach it under several names for what seems to be one list (marketList, marketData) and one load status (dataStatus, loadStatus, cashMarketStatusLiveData, marketLiveData). The view model is moving to one list, one loading state and one load call. The data-center base fragment should load, check and observe through that single surface, so every market fragment reacts to the same data and status.

Today the abstract data-center fragment calls loadData on the shared market view model from both its initial load path and refreshData. hasOriginData treats a null or empty marketList value as no data. In onViewCreated it registers two MarketDataObserver instances, tag 0 on marketList and tag 1 on dataStatus. Other fragments read the same data under different names, such as marketData in the favourites screens and separate status streams for the cash drawer and the margin drawer. Those names probably point at one logical list and one logical loading state, so it is unclear which field is authoritative.

The view model is settling on marketListData, loadingState and loadMarketAllData. I retarget this fragment to those: the load calls keep passing the same force-refresh flag, the null-or-empty check stays as it is, and both observers still bind to getViewLifecycleOwner with the same tags. I keep the existing observer class and tagging rather than reworking the observers, because only the source fields change. Other classes such as BaseMarketUIListFragment, the favourites fragments, FragmentStateObserver and the drawer fragments need the same renames so they compile. A test should check three things: hasOriginData is false for both a null and an empty list; the tag-0 observer fires on list updates and the tag-1 observer on loading-state updates; and refreshData passes forceRefresh through unchanged.